The AI info screen has no way to show an AI's photos. Today its tabs are the showcase, an optional personal profile, and the collection rank, so users cannot browse an AI's gallery pictures, videos or private photos from its page. Add a photo album tab that appears only when the AI has at least one of these, and leave the other tabs and the header (chat button, edit/report label, official badge, level image, description expand arrow) working as before. The screen also has to build against the current shared helpers and AI info model, which have moved on.

The screen builds its tab list on each aiInfo update. It always adds the showcase, adds the personal profile only when aiInfo.profiles has entries, and always adds the collection rank. So there are two or three tabs, and nothing surfaces the gallery, videos or private photo count that the AI info already carries. Users who want an AI's album have no path to it from this page.

I'll add a photo album tab between the profile tab and the collection rank. The tab shows when aiInfo.gallery is not empty, when aiInfo.videos is neither null nor empty, or when aiInfo.privacyNum is not 0. Videos can be null, so it needs isNullOrEmpty and not a plain emptiness check. The private photo count matters on its own: an AI with only locked photos still needs the tab, so the album can show them or offer to unlock them. The tab count now runs from two to four, so the "either 2 or 3 tabs" comment above the profile check needs a look.

For the fragment I'll use the same pattern as the other tabs. A nullable field is created lazily on first need and then added to fragments. That way a reload of aiInfo reuses the same instance and doesn't stack new fragments. I'd rather not pass the data into the fragment. The view model is becoming public and now holds mid plus its own loaders. The album fragment can probably read the shared view model like the profile and rank tabs do. That is worth confirming when I write it.

While I'm in this file I also have to catch up with APIs that changed around it. The views.visible extension is gone, so the expand arrow uses the androidx isVisible property, set to whether the last visible line has a non-zero ellipsis count. The AI info model now exposes isMyDiyAi(), isDiyAi() and isPublicAi() as functions, and the level image URL comes from getSweetLabelImgUrl(). ImageLoaderUtil.loadImageWithOptions takes its error drawable as errorId, not errorRes. Opening a chat goes through ConversationActivity.go2Conversation. All of this is meant to keep the same behaviour. Edit still opens for the user's own DIY AI and report for any other AI. The chat button shows for public AIs or the user's own DIY AI. The official badge shows for non-DIY AIs. The level image still hides when isHideSL is true. The profile-tab check keeps the same condition, written as a negated isEmpty.

Edge cases: an AI with no gallery, no videos and a privacyNum of 0 must not get an empty album tab. An AI with only videos, or only private photos, must get it. The titles and fragments lists have to stay the same length and in the same order, or the tab labels will not match the pages. A click on chat or report before the info has loaded still returns early through the null aiInfo guard.

A test should check that the tab appears or not for each of the three conditions alone and for none of them. It should check the order: showcase, profile if present, album if present, then collection rank. It should also check that titles line up with fragments across a reload, and that the edit/report label, chat visibility and expand arrow behave as they did before.